The single-day work map tables hard-code their numbers. The absence table and the state-history table each pass their own literal request code when opening the edit form (9437 for absences, 6248 for states). Both use a bare context-menu id of 1 and bare item ids (104/105 for absence edit/delete, 102/103 for state edit/delete). These numbers are repeated between where menu items are added and where clicks are handled, and between the tap and long-press paths, so they can easily drift apart. I want these values defined once and shared, without changing what each menu shows or does.

Today the absence table opens the edit form from two places: the tap listener and the "edit" case of the long-press menu. Both call startActivityForResult with the literal 9437. The state-history table does the same with 6248. The long-press menus are built with a context-menu id of 1. Their items use 104 and 105 for absences and 102 and 103 for states, and the onClick switch matches those same literals. The code already carries comments warning that these numbers must stay in step. That is the real problem: correctness depends on hand-copied magic numbers.

I'll use named constants. The edit-form request code goes on MainFormActivity, since that is the activity being launched and the one whose result is awaited. The context-menu id and the four item ids go in a WorkMapSingleDay group under Constants.ContextMenu. Because the item ids are used as switch case labels, they have to be compile-time constants (static final int), and the two in each switch must be distinct from one another. I'd rather not add a private constant in each table. The point is a single source shared by both tables and, probably, by whatever receives the result.

The one behavioural shift to think through is the request code. Absences and states will now send the same code, where before they sent different ones. Any onActivityResult that switches on 9437 or 6248 needs a look and an update to the shared constant. If it really has to tell an absence edit from a state edit, it must do so from the result data, not the request code. Probably it just refreshes the day either way, but I'll confirm that. I also need to check that the shared context-menu id doesn't collide with another menu in the same activity. The comments that still quote 9437, 104/105 and 102/103 should be reworded so they don't cite stale numbers. Everything else stays as it is: the authorized-absence rule (no delete item), the MonthEndClosingAlert checks, the parcel extras and the delete dialogs.

A test should pin down a few things. The edit item opens MainFormActivity with the shared request code, from both tap and long-press, in both tables. The delete item reaches the delete dialog. An authorized absence offers only the edit item. The result handler reacts to the shared request code, so edits made from either table still refresh the view.